On the server-switch screen (TestActivity), each of the three rows changes both the request base URL and the login server's base URL. After the app restarts, though, the login server URL is empty again, because it only ever lived in memory. Requests and login then point at different servers until someone switches again. The chosen login server should survive a restart just as the request URL does. The screen also has to stay reachable from outside the app, since nothing inside the app opens it.

Right now UrlConfig keeps the login server's address in a private static String, baseUrl, which starts as "". getBaseUrl and setBaseUrl just read and write that field. The request URL, AbsGMRequest.BaseUrl, already has a stored counterpart: SettingPreference has getBaseUrl and setBaseUrl under KEY_BASE_URL. So after a new process, the request URL can come back from preferences while the login URL starts from "" again. That mismatch is the bug. The fix is to store the login URL beside the request URL. SettingPreference gets a second key with a getter and setter of the same shape, and the getter's default is "", matching the old initial value. UrlConfig becomes a thin pass-through with no static copy, so nothing in memory can drift from what is stored. I prefer this over keeping the static field and adding a separate persistence step, because that would leave two sources of truth.

ServerSwitchTest should pin this down by simulating a restart after each row. It wipes every static String field on UrlConfig through reflection. With UrlConfig as a pass-through, that loop finds nothing, but it catches anyone who brings back an in-memory copy. It then reloads AbsGMRequest.BaseUrl from SettingPreference and calls the application's onCreate. Finally it asserts that both URLs still equal the ones that row chose. Calling onCreate also checks that startup does not reset the choice to a default. I still need to look at what the application does at startup with these URLs.

The test should also assert that TestActivity_ is exported, read from the package manager's activity info. Nothing in the app launches it; it is meant to be started from outside the app. I need to check the manifest entry for it. Since the test now uses reflection and the package manager, its method has to declare throws Exception.